The privilege manager test still expects the pcmc subsystem to offer a privilege type coded "dept". The privilege type configuration read at start-up now calls that type "userdept", so the test asserts on a type that no longer exists. It needs to follow the configured code. It should check that "userdept" appears next to "subsys" in the type list, that its grant mode is "user", and that accrediting and cancelling users for privilege 0001 store and query under that type. Otherwise the suite fails for no real reason.

The test asks privilegemanager for getPrivTypeList on subsys pcmc and checks the JSON for "dept" and "subsys". It then checks that queryPrivGrant for type "dept" returns "user". After that it builds the argument array dept (subsysCode pcmc, privType dept, privCode 0001) and runs managerAccredit, cancelAcredit, queryAccreditUser and queryUnAccreditUser with it. It also reads sys_priv_assign directly with priv_type = 'dept'. The type codes come from the subsystem config read at start-up (oprconfig/pcmc-sysconfig.xml, per the comment). The config's type code is now "userdept", so every lookup keyed on "dept" is wrong.

The fix is to swap the literal "dept" for "userdept" everywhere it stands for the type code. That means the contains check, the queryPrivGrant call, the privType entry in the shared array and the SQL filter. I keep the local variable name dept because it only names the argument bundle and renaming it adds noise. The check on "\"userdept\"" with the quotes still guards against a partial match, and the "subsys" check stays. I should probably grep the rest of the tests and fixtures for other uses of priv_type 'dept' that need the same update.

What the test should still pin down: both admin and user01 get stored under userdept for 0001. After admin is cancelled, only user01 shows as accredited and admin as unaccredited. The grant mode stays "user". The role menu test's expected tree also changes at the same time, adding a trailing "sys2 " node, so the shared test data probably changed as a whole.